PlainTextItemModel, like several other row models, extends an unclearly named Epoxy base class, u_2, and calls an unclear n6() to get its id for extraBinder. It should use Epoxy's public EpoxyModelWithHolder and id() so it builds against the real library and reads clearly.

PlainTextItemModel extends com.airbnb.epoxy.u_2 and, when extraBinder is set, calls extraBinder.bindLayout(holder.getView(), n6()). Neither name is part of Epoxy's public API as written, so the model is tied to names that are unclear and probably do not match the library we compile against. The intent is clear from usage. The class binds through a holder, which fits EpoxyModelWithHolder. The second argument to bindLayout is the model's id, which Epoxy exposes as id(). I am swapping the superclass and that call and leaving the bind logic alone, including the spacer margin and the ellipsize handling.

The same rename is happening across the other row models: OrganizationModel, TeamMemberModel, SpaceModel and SimpleItemModel. The Kotlin ones also rename d6 to bind. I also need to check the other files that still use u_2, n6 or d6. A test should confirm that extraBinder receives the model's id() and is skipped when it is null.